The location-history subconsent handling for Opinion Rewards refers to its consent types and accessors by short, unclear names: be, az, d_2, d() and b(). Reading or reviewing the code means guessing what each one is. Rename these references to the descriptive setting, decision and consent-value types and accessors, everywhere in the subconsent package. Which setting is picked, and what the user sees, logs or stores, must not change. The goal is code that can be maintained and checked with confidence.

GorSubconsentCallback.isGorDecision receives a decision of type com.google.z.d.b.a.a.d_2. It compares decision.d() with be.LOCATION_HISTORY_GOOGLE_OPINION_REWARDS to pick the GOR entry. The callback then casts the chosen decision to az and switches on its ordinal. Ordinals 1 and 8 log GOR_PRIVACY_PRIMITIVES_OPT_IN_GRANTED and pass com.google.an.a.c.d_2.CONSENT_GRANTED to setOdlhPreconsent. Every other ordinal, 2 included, logs the denied event and passes CONSENT_DENIED.

I'm moving each reference to its readable counterpart. The decision type becomes UiDecisionMessage, read through getSetting(), and the setting becomes ActivityControlId. The decision enum becomes ConsentDecision, and the stored value becomes com.google.trigger.ConsentValue. A pure rename keeps the risk low. The switch still uses raw ordinals, and I'm leaving that alone here on purpose. I'm not rewriting it against the named DecisionSwitchMap constants, because that would change behaviour inside a rename. Whether ordinals 1 and 8 line up with the intended ConsentDecision values still needs its own look. The comment above the switch still says "az" and should probably be reworded.

The same types are used elsewhere in the package, so those places change too. GorDecisionPredicate casts to the decision message type and must agree with isGorDecision's new parameter type. ConsentDecisionFunction switches from b() to getDecision(). GorSubconsentBottomSheet passes the new ConsentValue constants. DecisionSwitchMap builds its table from ConsentDecision.values() and keeps its try/catch on NoSuchFieldError. A test should confirm that only the LOCATION_HISTORY_GOOGLE_OPINION_REWARDS setting passes the predicate. It should also confirm that each decision gives the same logged event and stored consent value as before, grant for ordinals 1 and 8 and deny for all others.